Several Swing view classes name their panels and constants by number rather than by purpose: panel1 in the save-score window, panel and panel2 in the level-won screen, panel2 and panel3 in the high-scores screen, INSETS2 in the options screen. Readers have to trace each layout to learn what a panel holds. The names should say what each thing is, with no change to how any screen looks or behaves.

In the save-score frame there is exactly one panel. The constructor builds it with a GridBagLayout and a black background, places the title, name field, ok and back buttons on it, and adds it to the content pane. Since nothing else competes with it, the trailing "1" in panel1 tells the reader nothing, so I rename it to panel. That is plain enough for a frame holding a single panel. The field is private and final, so every reference sits inside the class: the declaration, the construction, the setBackground call, the four add calls and the content-pane add.

The other screens get names that describe roles, because there the numbers hide which panel is which. In the level-won screen, the one holding the image label goes NORTH and becomes titlePanel, and the GridBag one with the score and buttons becomes centerPanel. In the high-scores screen, panel2 holds the score labels and panel3 holds the back and reset buttons, so they become scoresPanel and buttonPanel. In the options screen, INSETS2 is used only for the tighter command-list spacing, so it becomes COMMAND_INSETS.

This is a rename only. The layouts, colours, constraints, listener wiring, and the point where the frame becomes visible all stay the same. All the renamed members are private, so nothing outside their classes should break, though I still want a project-wide search for the old names, comments included. No new behaviour needs testing. A compile plus a quick look at each screen to confirm the layout is unchanged is enough.